The pipe test suite has grown repetitive and scattered. Almost every test spells out "hold this stack, then use the block at this spot from this face" by hand, with the aim point given three different ways, and upgrade cards looked up through the registry each time. A few tests also check what the client level sees, which mixes client sync into server behaviour tests. Paint checks sit inside the joint test in PlaceAndConnectTest. I want the tests to read as player actions, each test to cover one topic, and paint behaviour to live with the other facade and paint tests.

Today PlaceAndConnectTest clicks items into pipes directly. It calls game.hold with a new ItemStack and then game.use with a hit point from Play.at(pos, 8, 8, 0) facing NORTH. Some other test classes do the same job with Play.core(pos, UP) or Play.tip, so the same action is written in several shapes. Wrench clicks hold Registration.WRENCH and use Play.tip. Play.wrench already exists and is used in WrenchTest and BreakAndPickTest, so there is already a helper for that one case. The cause of the noise is simple: most of the small actions a player takes never got names, so each test rebuilt them. Sneak-clicking with stone takes four lines every time. Upgrade cards are fetched with Registration.UPGRADES.get(tier).get().

My plan is to give Play a few helpers: onCore for a plain click on the core, onTip for a click on an end, sneakOnCore for a sneak-click on the core, card for a tier's upgrade item, and fill for putting stacks into a chest. I then use them everywhere. The alternative is a per-class private helper, as BreakAndPickTest's twoStrands partly is. That would keep the duplication spread across classes, so the shared Play utility is the better place. The one catch is aiming. onCore has to hit the core wherever the strands sit, so it should aim through Play.core rather than a fixed 8,8,0 NORTH point. WrenchTest still needs an exact point, the 6.5,11,8 band, to pick which strand the wrench takes, so that test keeps its raw use call.

In this file, the joint test adding fluid strands to a and b becomes an onCore call. differentPaintsAndDisabledSidesDoNotJoin covers two topics. I move the paint half (red joins unpainted, red and blue stay apart, same paint rejoins) into FacadeAndPaintTest, leaving aDisabledSideDoesNotJoin here with the wrench part. There the sneak calls still wrap Play.wrench, because a sneaking wrench click disables the end. The Items import then goes unused. I update the class comment to say where paint now lives.

The client-level asserts come out of the waterlogging, wrench and break tests. Whether the client sees a state is a sync question, not a test of pipe logic. If client sync still needs coverage, it belongs in one test of its own, and I should check whether something already covers it. I also check that unused ItemStack and Blocks imports drop out of the other classes. I replace PipeTier.values()[2] with the named RESTLESS so the test does not depend on enum order. Before changing anything I need to confirm that index 2 really is RESTLESS.

For tests, the moved paint assertions must stay exactly as they are in their new home. The disabled side must still give arm 0 toward EAST after the chest is broken and a pipe is placed there. The save test must still read back INPUT, the RESTLESS tier, the distribution and the priority. If onCore aims differently than before, a strand test could start landing on a tip, so each converted test needs to keep passing.